The explanatory comments in the entity classes are written in Portuguese. That includes the class Javadoc and the inline notes on fields, equals/hashCode and toString. The rest of the team, and anyone reading the source without Portuguese, can't follow why columns like ST_SITUACAO or UUID are treated specially, or why equality reads ids through getters. I'd like these comments translated into English across the entities, starting with CodigoUGestora. Keep the meaning exact, and keep Portuguese domain terms such as "unidade gestora" where they name business concepts. Do not touch the code, the annotations, or the user-facing validation messages.

CodigoUGestora carries a handful of comments that explain non-obvious behaviour, all in Portuguese. The class Javadoc says the entity lives in the main database, feeds the UG list of the login window, is loaded from CodigoUGestora.dat or registered by the user, and is copied to the UG database. It also says NU_UGESTORA, UUID and ST_SITUACAO are read and written by native SQL in that window. The field notes say three things. codigoUG names the UG's directory and database. liberada is stored as 0/1 because a cleanup deletes "where ST_SITUACAO = 0". uuid holds the text of a java.util.UUID written by a native UPDATE. The equality comment says the identifier is read through getters so LAZY proxies work, and that an instance without an identifier is equal only to itself. The toString comment says the string appears in the login list and the password recovery e-mail.

The problem is only readability for non-Portuguese readers. These comments carry real constraints, such as the numeric_boolean mapping and getter-based equality. So the translation has to be faithful, not a loose summary. I'm keeping the Javadoc opener "Unidade gestora" as a domain term, the same way the sibling entities keep "unidade gestora administrativa", "competência" and "prestação de contas". Everything else becomes plain English. Column names, quoted SQL fragments and the .dat file name stay exactly as they are, because readers will grep for them.

I'm deliberately leaving the @NotEmpty and @Range messages elsewhere in these entities in Portuguese. Those are shown to users, and changing them would change application behaviour rather than documentation. For the same reason, no annotation, type or method body changes. The same pass goes over CodigoUGestoraAdm, UnidadeGestora, UnidadeGestoraAdm and UnidadeOrcamentaria. I'll keep wording consistent, for example "Equality by identifier, read through the getters…" in both CodigoUGestora and CodigoUGestoraAdm, since their equals/hashCode follow the same pattern. Other entities probably still need checking for leftover Portuguese comments.

There is no behaviour to test. What matters is that the build still compiles and existing tests pass unchanged. A quick review should confirm that no string literal or annotation value was altered by accident. The main one to check is the "where ST_SITUACAO = 0" fragment quoted inside the comment, which must match the real cleanup statement.